Audit log entries are built with different argument names depending on the caller: donorId here, type, logType or auditLogType there, and description, detail or details for the text. All callers should use one consistent set of names matching the audit log model, so entries are written uniformly.

In LocalValidationInteractor, both audit writes build an AuditLog with the named arguments donorId, fieldType, auditLogType and description. The first writes "%s as %s by %s locally" with the current validator's name. The second writes "%s changed to %s". Other presenters use logType, type, guid and detail for the same concepts. That spread suggests the call sites drifted apart. I am settling on a single naming: donorID, validationFieldTypeCode, auditLogTypeCode, details and containerGuid. These probably mirror the stored record's field names, though I still need to confirm that. Every caller has to move to them.

I will rename the arguments at each call site rather than keep alias overloads. In Kotlin, constructors that differ only in parameter names clash. Aliases would also keep the inconsistency alive. The compiler flags any caller I miss, and the other presenters need the same update. The values passed stay the same, and the format strings are unchanged. Only the description and detail texts move to details. A test should check that each validation write records the donor id, field type, log type and the exact formatted text.